Loading a save and showing it persists the resource history under a storage category taken from a generic default-options object. It is not keyed to the device's current save slot. History can therefore be written to the wrong slot before the reload, so statistics graphs mismatch the save. The history should be persisted against the active save slot.

In loadSaveAndShow, I save the Player, then call ResourceHistory.persist with activity.filesDir, a category value, and false. After that I switch to the main thread and call reloadGame with index i. The category currently comes from DefaultOptions.storageCategory, which lives in the unnamed package. That name is unclear, and it probably does not track which slot the player is actually on. So the resource history can be flushed to a file that does not belong to the game just saved. I'll switch the import to galvavia.norletec.player.DeviceOptions and pass DeviceOptions.saveSlot. That keeps the history with the same per-device state the player code uses.

I still need to confirm that saveSlot has the type persist expects. I also need to confirm it holds the slot being left, not i, the slot about to load. The order still holds: saving and persisting finish before the reload. A test should switch slots and check that the history file for the previous slot receives the data. It should also check that the history for slot i stays untouched.